In SelectValueViewModel, the code that turns SkillDataModel entries into V2ItemValueListViewModel items uses names such as "companyV2ItemViewModel" and "companyV2ItemListViewModels". These names suggest company data, but the code handles skill values. Rename them so readers aren't misled about what the view model works with. Behaviour must not change.

Right now toItemViewModels walks a list of SkillDataModel. For each entry it builds a V2ItemValueListViewModel and sets itemId, title, description, iconUrl (taken from iconImageAttributes) and count. It stores each one in a local called companyV2ItemViewModel. addItems takes a parameter called companyV2ItemListViewModels and appends it to items. Nothing here deals with companies. The names look like they were copied from a company-related view model, and they make a reader expect a different data model.

I'll rename the local to itemViewModel and the addItems parameter to itemViewModels. These neutral names match the V2ItemValueListViewModel type better than a skill-specific name would, since that type seems to be generic. The local is private to its function, but the addItems parameter name is part of its signature and visible to callers. Kotlin callers of addItems that use a named argument would break, but I expect calls to be positional; a quick search will confirm. The logic stays exactly the same, so no new test is needed beyond the existing build and tests passing.